The SpacInternal BLE manager has accumulated dead and noisy code that makes it harder to read and maintain. It imports ParcelUuid only to build a UUID wrapper that no scan filter ever uses. It sets the scan mode with a bare magic number. It assigns the key to itself twice in one statement. It creates throwaway locals just to pass a string to the logger or a literal boolean to sendNextCommand. I want this tidied up with no change in behaviour, matching the similar cleanup going on in the lock manager and UART service code.

Right now SpacInternal works, but several spots make a reader stop and ask whether something is wired up that isn't. The scanning method constructs a ParcelUuid from app.core.BleUuids.LOCK_SERVICE_UUID into a local, BLE_Uuid, and then never uses it. The filters list passed to BluetoothLeScannerCompat.getScanner().startScan stays empty, so every advertisement reaches the callback. The leftover looks like a half-finished service filter. I want to drop it, and the ParcelUuid import with it, rather than start filtering by service UUID. Adding a filter would change which devices the scan callback sees, and this is meant to be a pure cleanup.

builder.setScanMode(2) is a magic number. In the Nordic compat ScanSettings, 2 corresponds to SCAN_MODE_LOW_LATENCY. I'll spell it with the fully qualified constant, because this file already refers to the Nordic scanner classes by fully qualified names and probably doesn't import ScanSettings. The value passed stays the same, so scan timing doesn't change. The same substitution is being made in LockManager, so the two scanners will read consistently.

initialize has "key = key = BleConstants.DEFAULT_KEY_ASCII", a doubled assignment that is harmless but confusing. I'll collapse it to a single assignment.

The remaining items are temporaries that add nothing. In onDeviceDisconnected, both branches (DFU processing, and configuring while not finished) build a String log local only to hand it to DebugLog.log. I'll inline the message text unchanged. In the indication handler, a boolean send starts false and is set to true just before sendNextCommand(send) in the token-received branch. The only read is right after that assignment, so the call always passes true. In the queueing path for ConnectionState.CONNECTED, send is declared false and passed immediately. I'll pass the literals directly. I need to confirm that send isn't read anywhere else in that method before deleting the declaration at the top; the later branches should still compile without it.

There is no new behaviour to test here, so the check is that nothing changed. The log strings must match exactly, since someone may grep device logs for them. Scan settings must still come out as low latency, report delay 0, no hardware batching, and an empty filter list. sendNextCommand must receive true after a command token arrives and false when a command is queued while connected. A quick build confirms that no remaining code references ParcelUuid in this file. If there are existing tests around the command queue or the reconnect-on-disconnect scan, they should pass untouched. I won't touch the wider logic, such as the disconnect handler restarting the scan immediately even though the message says two seconds. That mismatch is worth a separate look, but it is outside this tidy-up.